The JSON element serializers for primitives and elements declare their public descriptor fields with concrete builder types instead of the SerialDescriptor interface, reach into the Json configuration object directly, and rely on classes like JsonPrimitive and JsonDecoder without importing them. The element serializer also routes JsonObject values to the wrong serializer. The goal is for these serializers to compile cleanly against the public json package and to expose only the SerialDescriptor contract.

JsonPrimitiveSerializer's deserialize casts to JsonPrimitive, and on any other element it builds a JsonDecodingException. The message says "expected JsonPrimitive, had" plus the element's simple class name. Its verbose part currently comes from reading jsonDecoder.getJson().configuration.verboseErrors as a field. The descriptor is typed as BuiltDescriptor, which leaks an implementation type into the public static field. JsonDecoder, JsonElement, JsonPrimitive and the other json types are used without imports. I will type descriptor as SerialDescriptor, add the missing imports from kotlinx.serialization.json and its internal package, and read the verbose flag through a JsonConfigurations.verboseErrors(json) accessor instead of touching the configuration field directly. That accessor probably has to exist or be added in the other files, which still needs a check. The message text, the -1 position and the truncateLine call stay as they are.

JsonElementSerializer gets the same treatment. Its descriptor moves from DescriptorImpl to SerialDescriptor, and it gains the json imports. In serialize it now selects JsonObjectSerializer.INSTANCE for JsonObject rather than TypeWrapperSerializer, which looks like the wrong target. Tests should decode a non-primitive into JsonPrimitive and check the exception message both with verboseErrors on and off. They should also round-trip a JsonObject through JsonElementSerializer, and check that both descriptor fields are typed as SerialDescriptor with unchanged serial names and kinds.